The ExoPlayer analytics tracker reports content duration in whole seconds only, so a 12.5-second video is reported as 12.0. Reported durations should keep fractional seconds. Separately, a join timer keeps running after the tracker is torn down when it should stop along with it.

Duration is read in milliseconds and turned into a Double. Because the value is divided by the integer 1000 before being wrapped, integer division throws away the fraction first, and the Double only gets the truncated result. The code comment even says so: 12500 ms comes out as 12.0. Dividing by 1000.0 instead does the division in floating point and keeps 12.5. The C.TIME_UNSET check still comes first and still falls back to super.l(), so unknown durations behave as before. A test should feed in a non-round duration such as 12500 ms and expect 12.5, and also check that an unset duration still returns the superclass value.

In the teardown method b(), the tracker removes itself as a player listener and then calls super.b(), but it never stops joinTimer. The timer can probably keep firing after teardown. I'll call joinTimer.b() behind a null check before super.b(), because the timer may never have been created. I still need to confirm that b() on the timer is actually its stop or cancel method.